The female ihram checklist in BratetecViewModel gets its Gson type from a class called SharedPrefManager$bratetecIhramFemaleChecklist$1. That name is unclear and does not match the sibling checklist type classes. Its type holder should be named like the male ihram and preparation ones, with loading unchanged.

When the switch in BratetecViewModel falls to its default branch, it reads the "bratetec_ihram_female_checklist" key. It builds the Gson type from a TypeToken subclass named SharedPrefManager$bratetecIhramFemaleChecklist$1. The other branches use holders with readable names: BratetecIhramMaleChecklistType, BratetecPrepFemaleChecklistType and BratetecPrepMaleChecklistType. The dollar-laden name is odd, does not match them, and reads like an inner class of SharedPrefManager, which it probably isn't. The class body stays as it is. It still extends TypeToken<ArrayList<BratetecData.Checklist>>, so only the name changes.

I am renaming the class to BratetecIhramFemaleChecklistType to follow the existing convention. I could instead inline an anonymous TypeToken, but a named holder keeps this branch consistent with the others. I need to update the import and the constructor call here. Other references to the old name still need a look. A test should check that the default branch still deserializes a stored female checklist JSON into ArrayList<BratetecData.Checklist>.